Several classes in the app spell out long fully qualified names inline, such as the support-library fragment classes, the Universal Image Loader types and the page indicator. Some also cast a null placeholder for no clear reason. The code is hard to scan and the style differs from class to class. I want these classes to read cleanly with normal imports, and nothing about how images load or pages display should change.

Right now ImageSlideFragment extends android.support.v4.app.Fragment by its full name. It declares and fetches com.nostra13.universalimageloader.core.ImageLoader the same way, and it passes the full ImageScaleType path into the DisplayImageOptions builder. It also casts the loading placeholder as (Drawable) null. The empty-URI and failure placeholders already pass a bare null, so the cast is probably not needed to pick an overload: a primitive int parameter cannot take null, which leaves only the Drawable one. I will drop the cast and with it the Drawable import. The builder chain keeps the same calls in the same order, so the memory and disk caching, scale type NONE and EXIF handling stay as they are.

I prefer imports to leaving the names qualified, because nothing in the file needs to tell two same-named types apart. One thing to check is that no android.app.Fragment is used anywhere in the file before I import the support Fragment. The same cleanup belongs in EventsAdapter, ImagePagerAdapter, NavigationActivity and HotelDetailsActivity, which use the same qualified names, so the project ends up consistent. There is no behaviour to test beyond a clean compile. Still, a quick run should confirm that the hotel image pager still shows its slides, that event images still load with the same options, and that the fragment still reads its URL from the "imageUrl" argument.